Preference reads and writes throughout the ad code go through a helper whose name and methods, such as `ld1.R`, `ld1.E`, `ld1.w` and `ld1.B`, say nothing about what they do. Reading the splash config request or the interstitial gating therefore means guessing what each call stores or returns. Settings access should be named plainly so the ad logic can be read and maintained.

In this helper's splash path, an offline device stores "key_is_ad" as false through `ld1.R` and finishes the splash. Otherwise the Retrofit base URL for the config server is read through `ld1.E`, with the app's own address as the default. Other ad helpers read booleans with `ld1.w` and ints with `ld1.B`. The cause is only naming. These calls are probably thin wrappers over a SharedPreferences file, but I still need to confirm which file and mode `ld1` uses, because the keys must keep resolving to the same stored values. I'll add a small preferences class with typed read and write methods over one named preferences file. I'd rather do that than give `ld1` better method names, because `ld1` may hold unrelated members.

Every call site across the ad helpers moves to the new class at the same time, with the same keys and defaults. I need to check that each old method matches the new type: `ld1.w` for booleans and `ld1.B` for ints. I also need to check whether the old write committed or applied. A test should confirm that "key_is_ad" written false is read back false, and that the base URL falls back to its default when unset.